The enum that drives a label's vertical gravity goes by the same name as the Compose vertical-alignment type used in the media Compose screens. One name covers two unrelated types, so code that needs both is hard to read and the two get mixed up in casts and declarations. I want each side to have its own distinct type name, with every use pointing clearly at the right one. Label gravity, text alignment and the compose row layouts must behave exactly as they do now.

Today `applyAlignment` takes a `HorizontalAlignment` and a `VerticalAlignment`, passes both to `GravityUtils.toGravity` for `setGravity`, and then maps only the horizontal value's switch-map index to a text alignment. The bind path resolves `textBlock.verticalAlignment` and casts the result to `VerticalAlignment`. The same enum is cast in the two gravity branches of `DispatchFunction`, and `DefaultStyles5` takes `VerticalAlignment.values()` as the first value for `CONTENT_SCALE`. Meanwhile `MediaComposeUtils` declares `Alignments.verticalCenter` locals as `VerticalAlignment` as well, although those values feed `RowPolicies.rowPolicy` and are really Compose `Alignment.Vertical` values. So one identifier stands for two types.

My plan is to give the view-side enum its own name and update every signature and cast that uses it: `applyAlignment`, its call site, both `DispatchFunction` branches and the `values()` call in `DefaultStyles5`. On the Compose side I'll write the locals as the fully qualified `androidx.compose.ui.Alignment.Vertical`. Java has no import aliases, and an import alone could still clash with other names in that large file, so qualifying the type there is the clearest fix. Renaming only the Compose usages wouldn't help, because the enum would still carry a name that reads like the Compose concept.

Some other code has to follow, and I still need to check it. `GravityUtils.toGravity` probably declares the old enum as its parameter type and will need the new one. `TypeCheckers.isVerticalAlignment` most likely checks against the enum class too. Any other switch maps over its ordinals need the same update. Nothing about behaviour should change. Tests should confirm that each vertical value still gives the same gravity, that the shared `BindingCallback` still reapplies both alignments when either one changes, that the horizontal text-alignment mapping is unchanged, and that the `CONTENT_SCALE` default still resolves to the first enum constant.